The "add new loan" bottom sheet crashes when the device is rotated while it is open. The system rebuilds the sheet without the customer list that was handed in when it was first opened, and reading that missing list throws. A network failure that arrives after the sheet has gone also crashes. Separately, scrolling to the bottom can fire the same next-page request several times before the first answer arrives, which can duplicate entries. After a rotation the sheet should still show customers, late failures should be ignored quietly, and each scroll should load one page.

Today `_data` is a `lateinit` list that `receiveCustomers` must fill before the view exists. `onCreateView` calls `extractData`, which passes `_data` straight to `customerListToLoanAdaptor.setEvent` with page 1. When the system recreates the sheet after a rotation, it builds a fresh fragment through the no-argument path, so nothing calls `receiveCustomers`. Reading `_data` then throws an uninitialized-property exception. The two request callbacks also call `uncodedErrors(t, activity!!)` in `onFailure`. A failure that lands after the sheet is detached has a null activity, so that crashes too.

Passing the list through arguments or saved state would be the thorough fix, but customer lists can be large, and the sheet already knows how to fetch them. So in `extractData` I check `::_data.isInitialized`. If the list is there, I show it as before. If it is not, I set `page` to 1 and call `getCustomerListToLoan`, which loads the first page from the server. The declared default for `page` is 2 because the handed-in list counts as page 1. That means the reset to 1 is needed, or the rebuilt sheet would skip the first page. Once the response succeeds, `page++` moves it on to 2, and scrolling continues from there as normal. In both `onFailure` handlers I change `activity!!` to `activity ?: return`, so a late failure does nothing. The `onResponse` paths still use `activity!!` and `context` in places, and I still need to check those.

The paging race comes from the scroll listener. When scrolling stops (`newState == 0`) and `nextPage` is true, it fires a request. But `nextPage` stays true until a response clears it. Several scroll-stops near the end can therefore each send a request for the same `page` before `page++` runs. I clear `nextPage` just before dispatching. Each success path then sets it back to true right after `page++`, in both `getCustomerListToLoan` and `getCustomerListToLoanSearch`. The empty-page and failure paths already leave it cleared, so the documented "stop until view all or a new search" behaviour stays as it is. One edge case: a network `onFailure` does not reset `nextPage`, so after a dropped connection scrolling stays stopped until "view all" or a new search. That matches the comment on `nextPage`, which I update to mention the in-flight state.

The wallet payment sheet has the same rotation problem. Its progress dialog must close with the sheet, and its callbacks must not act without an activity. That is handled alongside this change, so I leave it out here.

Tests should cover four cases. First, a sheet created without `receiveCustomers` loads page 1 and does not throw. Second, a sheet created with a list shows it without any request. Third, two scroll-stops before a response send only one request. Fourth, a failure delivered after detach does not crash.